Field instruction switches are recorded wrongly. A switch that never receives a value disappears if it is the last argument, and the map may get an entry for the wrong key. Every switch should be recorded. Also, the error for an unexpected parameter token should report that token.

When a switch token is visited, the builder stores an empty value under pendingKey, which is the previous pending switch and not the one just seen. Only then does it make et.text the new pendingKey. So the first switch writes under whatever pendingKey holds at that moment, probably null. A switch at the end of the instruction with no following text is never entered in switches at all. Depending on whether pendingKey is cleared once a value arrives, the earlier switch may also have its value overwritten with an empty string. The fix is to store the empty entry under et.text straight away, so every switch is present and a later text argument replaces the empty value.

In the parameter loop, the FieldException for a token that is not an ArgumentToken concatenates o instead of arg, the element being examined. It should name arg. Tests should cover a trailing valueless switch mapping to "", a switch followed by text keeping that text, the absence of a null key, and the exception message containing the offending token.